Several Robolectric UI tests each carry their own private helper for walking an activity's view tree. One finds the first view of a given class, one finds a visible TextView by its text, and one finds the first clickable card. These copies differ slightly and drift apart. The tree search should live in one shared place in the test support code so every test uses the same behaviour. This cuts duplication and makes new tests easier to write.

DeepLinkCategoryTest has a private static find(View, Class) that walks depth-first from a root view. It checks the view itself first, then recurses into ViewGroup children in layout order, and returns the first match or null. The test uses it twice: once to get the RecyclerView under R.id.content, and once to get the CollapsingToolbarLayout from the decor view so it can assert the title. DetailScreenTest has an almost identical package-private find, differing in bracing, its parameter name and where it tests for ViewGroup. Since the logic is the same everywhere, I'm moving it into AppHost as a public static generic find with the same semantics: the root is included, the search is depth-first, and a miss returns null. Callers that relied on a null check or that dereference directly behave as before.

After the move, the local method and its now-unused View and ViewGroup imports come out of the test, and it calls AppHost.find, which means importing AppHost. The other suites that had their own walkers get the same treatment: MyListTest's text search, ShareEventTest's firstCard and AppUpdateCheckTest's button finder. Those probably map to existing or new AppHost helpers, and I need to check their semantics carefully. The text search checks isShown, the card search requires a click listener, and the AppUpdateCheckTest walker searches breadth-first and throws instead of returning null. No new test is needed. The existing assertions on the item count and the toolbar title must still pass unchanged.